Several UI tests need to wait until a pull-to-refresh list's adapter holds a given number of rows and then read those rows. Each test spells this wait out by hand. The comments test keeps its own private helper for it, and the shop and favourites tests repeat the same wait-then-read pattern inline. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to wait for a row count and get the adapter back, used the same way by all these tests. Test behaviour should not change.

Today CommentsTest has a private static helper, `rows(list, count)`. It calls `waitFor` until `loaded(list).getCount()` equals the count, then returns `loaded(list)`. The shared `loaded(list)` in TestSupport unwraps a `HeaderViewListAdapter` to reach the list's own adapter. ShopTest and FavouritesTest do not use the comments helper. They write the same `waitFor(() -> loaded(list).getCount() == n)` by hand and then call `loaded(list)` again. That gives three copies of one idea, and only one of them has a name.

I'll move the helper into TestSupport as an overload, `loaded(list, count)`, next to the existing `loaded(list)`. The overload reads naturally as "the loaded adapter, once it has count rows". I could make `rows` public where it is, but tests should not depend on each other's classes, and TestSupport is already where the shared list helpers live. Overloading `loaded` rather than keeping the name `rows` also ties the new call to the adapter-unwrapping behaviour it relies on.

In CommentsTest, the private `rows` goes away and each call becomes `loaded(list, n)`. ShopTest folds its wait and read into one call. In FavouritesTest, the two waits for 10 and then 11 rows become bare `loaded(list, 10)` and `loaded(list, 11)`, with the result ignored. The later wait for the "all fetched" toast stays as it is, and so does the final `assertEquals(11, loaded(list).getCount())`. That assertion checks the count after the last pull, so it should stay an exact read and not become another wait. The semantics do not change: the wait is an exact-equality check, as before. Nothing new needs testing, and the existing tests should pass unchanged as the check.